The modality-ordering screen does not work yet. Users cannot drag modalities into a new order or tick which ones the menu shows. Both choices should be saved as soon as they are made, so the menu keeps them between sessions.

DAOModalidade already lists modalities with a query that orders by the "ordem" column, and the menu probably relies on that order and on a "visivel" flag. Nothing writes either field back, so the ordering adapter has no way to persist what the user does. I am adding two DAO methods. One takes the whole list and stores each item's index as its ordem. The other sets visivel for a single id. Rewriting the whole list after a swap is simpler than working out which rows changed. It also keeps ordem contiguous from 0 even if the stored values started out with gaps or duplicates. The cost is one update per row on every move, which is fine for a short list.

The adapter calls atualizarOrdem from onItemMove after Collections.swap. It calls atualizarVisivel from the checkbox listener. That listener must be cleared before setChecked during bind, or recycling would write spurious updates. A test should reorder, then reload via the listing query and check the order. It should also untick an item and check that its stored visivel is false.